The create-watchlist bottom sheet no longer builds against the current shared code. The emoji input layout it includes, the keyboard helpers, the watchlist data models and the "watchlist updated" message builder have all been reworked, and the sheet still calls them the old way. The sheet must compile again and keep behaving exactly as before. Opening it pre-fills a numbered emoji and a name, and tapping the emoji opens the picker. Creating a watchlist saves it and shows the same snackbars. The whole watchlist flow depends on this sheet, so it is a blocker.

Today the sheet drives its emoji input through an included layout, reaching `emojiField` for the text and `emojiToggleButton` for the expand/collapse control. It calls free functions `hideKeyboard(context, view)` and `showKeyboard(context, view)`. It builds constituents with an explicit `timestamp = null`, and builds the watchlist model with `assetTypeOfWatchlist`. The success message comes from `buildWatchlistUpdatedMessage` with the named arguments `watchlistCollection`, `addedIds` and `assetName`, plus a free `toAssetType(...)` call on the watchlist's asset-type field. The shared code behind all of these has moved on, so every one of these call sites is now stale.

The fix is to follow the new shapes rather than add shims. In the input layout the views are now `emojiTextView` and `emojiExpandCollapseIcon`, so every reference changes. That covers the pre-fill for both the SECURITY and MUTUAL_FUND branches, the click listeners, the emoji-selected callback, the read in `onCreateClick`, and the `callOnClick()` in `onEmojiFieldClick`. The keyboard helpers are now Context extensions, so I call `requireContext().hideKeyboard(...)` and `it.showKeyboard(...)` inside the existing `context?.let`. That keeps the rule that the keyboard is only requested while a context exists.

On the model side, the watchlist's type is now constructed through `assetClass`. That matches what the sheet already filters on when it counts watchlists, and what the add-to-watchlist view model filters on. Reading it back goes through `getAssetTypeOfWatchlist()`, with `toAssetType()` as an extension on the result. `WatchlistConstituentDataModel` no longer needs the timestamp, so I drop that argument. This probably relies on a default, which I should confirm, because a default would leave the saved data unchanged. The message builder now takes `updateWatchlist`, `assets`, `assetType` and `stockName`. I map the same values across: the one-item list, the constituent asset ids, the converted type and `assetName`.

The three `findViewById<View>(R.id.coordinator)` calls feeding the snackbars get a `!!`. The snackbar factories probably now want a non-null View. Asserting at the lookup keeps the failure where it happens, instead of pushing nullability into the snackbar code. I could null-check and skip the snackbar, but silently losing the error and limit messages is worse than failing loudly when the host activity has no coordinator. All of the existing hosts should have one, though I still need to check that.

Behaviour should not change anywhere. The `>=` limit check and its truncation stay as they are. So do the blank-name and blank-emoji guard, the 100 ms delay before resizing the sheet, and the branch that picks the rich updated-message for a non-empty watchlist versus the created-message for an empty one. One edge case remains as it was: `numberEmojis[watchlistCount]` is indexed by a nullable count from a possibly null repository. This work is purely about adapting the sheet, so I leave that alone.

A test should pin down the visible outcomes. Opening for each watchlist type pre-fills the emoji matching the current count. Tapping the emoji text acts like tapping the expand/collapse icon. Creating a watchlist with constituents produces a model whose `assetClass` equals the type's identifier string, and shows the updated message naming the asset. Creating with no constituents shows the created-message snackbar instead.